Several UI tests repeat the same few steps by hand. Each one presses the first item of the scene's "headerMenu" and waits for the main menu to be ready. Others open a main-menu submenu or take the first gem reward card. When that navigation changes, every copy has to be fixed. Each test should express these steps once, in a shared form.

In RecordTest, once the NPC talk is closed and the gem scene is idle, the test presses item 0 of the "headerMenu" field. It then waits up to 30000 ms until it is in MainMenuScene and the buttons are enabled. DungeonStageTest, GemTest and TutorialTest copy the same two lines word for word. Some of them also repeat the OpenCloseMenu open-and-pick sequence and the MonStatusPopUp card-taking sequence. I'm moving the header-to-main-menu step into one helper, mainMenuFromHeader(), and calling it from each test. This only works if it keeps the same target, the same wait condition and the same 30000 ms timeout.

Once RecordTest uses the helper, it no longer needs the MainMenuScene import, so I drop it. The helper probably belongs in the common test base that GemPlay and GameTestBase share, since RecordTest extends GemPlay and DungeonStageTest extends GameTestBase. I'll check that. Nothing new needs testing: RecordTest should still reach the main menu and close the NPC talk that follows.